Opening a correction from a notification or deep link currently passes the id to the correction detail screen as an element id, but the id is actually a wrong attempt id. The screen must receive it as a wrong attempt id so the right correction opens.

In the Android navigation module, the factory under correctionIntentQualifier takes a String id. It calls LearnerCorrectionDetailActivity.createIntent with elementId = id, and its comment says the id is an element id. The correction detail screen is probably keyed by the wrong attempt now, and callers of this factory pass a wrong attempt id. So the intent carries the value under the wrong name, and the activity would probably read the wrong extra or look up the wrong entity. The fix is to pass the value as wrongAttemptId and correct the comment. I keep the qualifier and parameter shape as they are, so callers resolving the factory do not change.

Alongside this, CacheContainerRegistry becomes a single in utilCommonModule. ValidationsTest therefore drops its local binding and import, which would otherwise define it twice. I still need to check that createIntent really takes wrongAttemptId and that no other caller uses elementId. A test should check that the resolved intent carries the given id as the wrong attempt extra.